After an activity that once opened the go-to-page dialog is destroyed and a new one is launched, asking for the go-to-page dialog again goes wrong. The dialog stays tied to the old, dead activity, so it does not appear on the screen the user is looking at. The password dialog has the same problem. The dialog should always open on the activity that asks for it, so that jumping to a page keeps working across activity restarts.

DialogHelper keeps one static Dialog and shares it between showGoToPageDialog and showPasswordDialog. It is created only when the field is null, so it stays bound to whatever context built it first. Tests have hidden this until now: TestApp.launch clears DialogHelper.dialog by reflection, as if each launch were a fresh process. A real process can outlive an activity, though. Rotation or a back-and-relaunch leaves the field pointing at a Dialog whose window belongs to a destroyed activity. I will rebuild the Dialog whenever the base context of the cached one is not the context passed in. Dialog wraps its context in a ContextWrapper, so I compare getBaseContext() with the caller. Nulling the field on destroy would also work, but it needs lifecycle hooks in every caller, and this check sits in the one place that hands out the Dialog. The isShowing guard still comes after the check, so a showing dialog on the same activity still blocks a second one.

TestApp must stop clearing the dialog field, or the new test proves nothing. The test opens the dialog on a first MainActivity and dismisses it with empty input. It then destroys that activity, launches a second one, and enters "2". It should pin two things: the pager lands on item 1, and the latest dialog's base context is the new activity.